The Kotshi adapters for our response classes build their missing-required-field error by calling the KotshiUtils helper statically with the accumulator as the first argument. Please switch them to the extension-call form so they read idiomatically. Thrown errors and messages must stay identical.

Today the adapter in KotshiGetFamipayBalanceResponseJsonAdapter keeps a nullable accumulator, error. For each required field it finds null after endObject (resultCode, errKoumokuMei, syosaiCd), it reassigns error from KotshiUtils.appendNullableError(error, propertyName, jsonName). If error ends non-null, it throws a JsonDataException with the text plus the reader path. The sibling adapters follow the same pattern, with different accumulator names. Some of them start from a literal null.

I plan to import appendNullableError directly from se.ansman.kotshi.KotshiUtils and call it as a receiver extension on the accumulator. That assumes the helper is declared as an extension on a nullable StringBuilder, which I should confirm. The property and JSON names passed stay the same, and so does the throw, so the message is unchanged. The adapters that start with null.appendNullableError need the receiver type to resolve, and probably deserve a quick compile check. The same edit applies to every adapter using this helper. A test should deserialize JSON missing all three fields and check that the exception message lists each one, in order, with the path.